The SDK version checks in the foreground service code compare `Build.VERSION.SDK_INT` against bare numbers like 26 and 24. The reader has to remember which Android release each number means, and such numbers are easy to mistype or drift apart between files. These checks should name the Android versions they mean, so the intent is clear on sight. Behavior must not change on any API level.

CustomService gates on `Build.VERSION.SDK_INT` in several places. onCreate checks for 26 before creating the notification channel and calling startForeground with the channel-aware builder. onDestroy uses the same bound before removing `notifyRunnable` from the handler. The start helper uses it to choose between startForegroundService and startService. The notification text picks the `_24` string resources when the level is 24 or higher. The Initializer that starts NotificationService repeats the 26 check, so the same version is spelled out in more than one file.

The SDK already defines `Build.VERSION_CODES.O` as 26 and `Build.VERSION_CODES.N` as 24, so using them keeps every comparison identical. That makes this a pure readability change, and I touch only the operands and keep each `>=` as it is. A local helper or wrapper would only hide the check one level further away, and the named SDK constants are what readers expect. I change the Initializer too, so that both places read the same way. Other version checks in the project still need a look. Because behavior stays the same, any existing test around startForegroundService versus startService, run at API 25 and API 26, should pass unchanged.